The edge-normal object that segments return exposes its components under the terse field names nx and ny. Callers like the obstacle buffering code read poorly, and the names are easy to confuse. The wanted outcome is descriptive component names that are used consistently wherever normals are read.

In ObstaclePoint, buffering a polygon walks each edge. It picks the inward normal when polygon.isClockwise() returns -1 and the outward normal otherwise. It scales that normal's x and y components by distance and passes the result to offsetSegment. The components are read through the fields nx and ny on whatever getInwardEdgeNormal and getOutwardEdgeNormal return. The need is readability. The normal's class is getting its fields renamed to normalX and normalY, so this file has to follow or it will stop compiling.

This is a pure rename, so the clockwise branch choice, the multiplication by distance and the call to offsetSegment all stay as they are. I could add getter methods instead, but the class exposes public fields and a field rename keeps call sites looking the same. I still need to update every other reader of nx and ny across the project. Existing buffering tests should pass with the same offsets, and that is what a test should pin down.